When dates in the content list cross a year boundary, the handler files some items under the wrong year. Only a January date after a December first date is moved back a year. A list whose newest item is in, say, February can still hold November or December items, and those end up dated in the future. Any date in a later month than the newest one should belong to the previous year.

Right now the handler splits each date on "月" into a month and a day. It then compares against firstDate, which is probably the newest entry. The year is set back by one only when the first date's month is 12 and the item's month is 1. Every other case uses the current year from cal. That catches a single December-to-January boundary and nothing more. If the list starts in March and runs back into last October, the October items get this year and land months in the future. Since the list runs newest first, any month greater than the first date's month has to be from the prior year. I'm replacing the special case with that general comparison: yue_i greater than the first month means year minus one.

An entry in the same month as the first stays in the current year, which is correct. The rule assumes the list covers less than twelve months. It also assumes firstDate always uses the "月" format, which I should confirm. A test should check three cases: a February first date with a December item goes to the prior year; a December first date with a January item stays in the current year; same-month items stay in the current year.